In the points details screen, a pull to refresh or a load-more page that comes back empty, or a request that fails, makes the whole list disappear, including rows already on screen. In the commission view, an empty or failed result leaves the refresh spinners running. Pulling down in the commission view does not reload anything, so a newly earned commission never appears until the screen is reopened. Rows already shown should stay visible, the spinners should always stop, and pulling down in either mode should reload that mode's list.

Today the observer on mRecommendedLiveData sets mRefreshLayout to GONE whenever the bean is null or empty. That covers a failed request and an empty page after the last one, so reaching the end of the points history while paging hides everything and takes away the pull gesture. The commission observer on mStoreInfoListLiveData does nothing at all for a null or empty list, so finishRefresh and finishLoadMore never run and the indicator keeps spinning. On top of that, onRefresh only calls getUserPointDetail when keyType is 1. In commission mode (keyType 2) a pull starts the indicator but sends no request, so it never ends and the data never updates.

I could keep hiding the layout and add a separate empty-state view, but the sibling screens (exchanged records and the mall) are moving to the same simpler rule: a null or empty result keeps what is shown and only ends both indicators. Matching that keeps the screens consistent. For commission mode I add a keyType 2 branch to onRefresh that calls getUserCommissionRecord. Both observers end the indicators in the empty and non-empty branches alike.

Commission results are appended when mModel.isLoadMore() is true. That flag is probably still set if the user paged through the points detail before switching, so a commission refresh could append duplicates. getUserCommissionRecord therefore has to clear isLoadMore in the model so commission results replace the list. A test should add a second paid order after the commission list shows one row, trigger autoRefresh in commission mode, and wait for the updated total to appear. The existing points next-page test should keep passing with its redemption count of 21 now passed explicitly.